The overlay method in BmpCombination takes two Bitmaps named bitmap1 and bitmap2, and its locals follow that pattern (scaleBitmap2, bitmap2PostX, bitmap2PostY). Only the Javadoc says which one is the screenshot and which is the watermark, so anyone reading the positioning or recycling code has to keep checking back. Please rename the parameters and related locals so the screenshot and the watermark are obvious from the names themselves. Behaviour must stay exactly the same: scaling, position, error code 99 on bad input, and recycling.

Right now overlay(bitmap1, bitmap2, shotTask) reads the width and height of bitmap1. It returns null after calling sendScreenshotResult with 99 when bitmap2 is null, when either bitmap dimension is zero, or when the task's video size is zero. Otherwise it builds a scale matrix, makes scaleBitmap from bitmap1 and scaleBitmap2 from bitmap2 with that same matrix, and draws the scaled watermark onto a new canvas. The draw position comes from the task's padding values; when the watermark position isn't 1, the x is moved to the right edge, minus the padding on the right. The only thing that tells the two inputs apart is the Javadoc, and the numbered names give no hint of what each bitmap means.

The fix is a pure rename. bitmap1 becomes screenshot and bitmap2 becomes watermark, in both the signature and the Javadoc @param tags. scaleBitmap2 becomes scaleWatermark, and bitmap2PostX/Y become watermarkPostX/Y. I'm leaving scaleBitmap as it is, because it is the scaled screenshot and its name doesn't suggest it is the second of anything. It also keeps the change small. I'm also not changing the order of the parameters or splitting the method, because callers pass arguments by position. Changing the order would force edits at every call site and risk a silent swap, since both parameters are Bitmap.

The main risk is a missed occurrence. For example, if bitmap2.getWidth() were left in the createBitmap call after the parameter is renamed, it would fail to compile, which is fine. The worse case is a reference changed to the wrong bitmap, like using screenshot's width when building the scaled watermark. That would still compile and would quietly change the output. So I'll check each changed expression one by one. The null check applies to the watermark, the scaling uses the screenshot's dimensions, and the watermark's own size is used for its createBitmap call. Recycling order matters too: scaleBitmap is recycled right after canvasWidth is read, and scaleWatermark is recycled only after drawBitmap. That order has to stay the same.

Java parameter names aren't part of the binary signature. So callers and any reflection-free code shouldn't need changes, and it seems nothing else depends on these names. It would still be worth a quick search for any comments elsewhere that mention bitmap1/bitmap2 in this method.

A test should confirm the behaviour is unchanged. With a null watermark or a zero video dimension, the method returns null and reports 99. With a known screenshot and watermark, the output has the scaled screenshot's dimensions. With position 1, the watermark is drawn at paddingLeft/paddingTop. With any other position, it is drawn at canvas width minus the scaled watermark width minus paddingRight. Checking a pixel at the expected watermark position would catch a mix-up between the two inputs.